Many non-Compose classes, including RankActivity, carry a hand-written annotation from Compose's internal package. It adds nothing and ties plain Activities, Views and utility objects to a private Compose API. I want it cleared from all of them, with no change in behaviour.

RankActivity is a plain BaseActivity subclass marked @NBSInstrumented, with tracing set up around onCreate. It also carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. Nothing in the class is a composable or a Compose state holder, so the annotation gives no stability information that anything here uses. Because the package is internal, the code leans on an API that Compose can change without notice. The same pattern shows up in widgets, view models, state classes, Dagger modules and singleton objects. The simplest fix is to drop the annotation and its import everywhere rather than keep them and hope they stay harmless.

I keep every other annotation exactly as it is, especially @NBSInstrumented and @SuppressLint, and I don't touch any method bodies. I still need to search the project for leftover references to androidx.compose.runtime.internal. A clean build is enough to confirm the change. The onCreate tracing path should behave as it did before.